The voice-record mic popup in chat starts polling the volume every 200 ms as soon as it is created, even if it is never shown. A chat screen that is closed without ever recording therefore leaves a timer thread running. Polling should happen only while the popup is visible.

Right now the constructor of AudioChatMicView calls voluePorgressing(), which starts the 200 ms polling. Every chat screen that creates this popup starts the timer, whether or not the user ever records. Nothing stops the timer when the popup goes away, so it outlives the screen. I will tie the polling to visibility instead. It starts in the show branch of the flag method, just before showAtLocation, and it is cancelled in the dismiss branch. I could keep it in the constructor and cancel it when the owning screen is destroyed, but that still runs a pointless timer for popups that are never shown, and it would need a hook in every owner.

I guard both branches with isShowing(). A repeated show then does not start a second timer, and a dismiss on a popup that was never shown does not touch a timer that was never created. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that voluePorgressing() builds a fresh timer each time. Otherwise a second show after a dismiss would fail. For the test, I will open the group chat screen, send a text, then pause, stop and destroy it. No new thread named "Timer-…" should remain compared with the threads that existed before the screen was built.